In the order confirmation screen, the local variables that hold the parsed amounts (grand total, discount, subtotal, shipping) have an "int" prefix, even though they hold Double values. The prefix suggests integer arithmetic and makes the threshold checks and formatting logic look like they truncate. The variables should be renamed so each name says what it holds. Displayed amounts, the "0.00" substitutions and the error handling must not change.

Right now the block parses four string extras (grandTotal, strDiscountAmount, subTotal, ShippingAmount) into Double locals named intgrandTotal, intstrDiscountAmount, intsubTotal and intShippingAmount. It formats each one back through doubleToStringNoDecimal, then overrides with "0.00" when the grand total, subtotal or shipping is below 1, or when the discount equals exactly 0.0. The "int" prefixes are misleading because these are doubles. A reader could easily think `< 1` compares integers, or that a value like 0.5 has already been truncated. That is not the case: 0.5 reaches the comparison intact, and the override is what makes it show as "0.00".

I am only going to rename the four locals, to grandTotalValue, discountAmountValue, subTotalValue and shippingAmountValue. Each name pairs with the string it comes from, and the "Value" suffix keeps it apart from the string field of the same base name. I could also fix the capitalised ShippingAmount or the boxed Double type, but both would widen the change and may touch code elsewhere that I have not checked. I leave the comparisons exactly as they are, including the asymmetric `== 0.0` check on the discount and the behaviour the comments describe, so the rename changes nothing a user sees.

These names are local to the block, so no other file should need to change. A test worth having feeds representative extras, such as 0.5, 0, a negative discount and normal amounts, and checks that the displayed strings match the output from before the rename. A test with a null or non-numeric extra should still leave the labels at their layout text.